The member center home fragment is hard to read and maintain because many of its calls go through short, unclear names: the pull-to-refresh layout, the skeleton (veil) layout, a Glide options call and the refresh callback's parameter type. Some helpers are also reached in awkward ways that don't match how they are meant to be used. Sibling screens are moving to the libraries' readable API, so this screen should too. Refresh, skeleton loading, privilege and coupon clicks, the banner and status-bar styling must all behave exactly as they do today.

Right now the fragment drives its views through names I can't make sense of at a glance. After the first privilege response arrives it calls `binding.swipeRefresh.o()`. The refresh listener is registered through `A { onRefresh(it) }`, and `onRefresh` takes a parameter typed `f` from an unclear import. The skeleton layout is checked with `g()`, and depending on the path it calls `k()` after `setLayout`, or `l()` after `setLayout` and `setShimmer`. The Glide round-corner options go through `t0(...)`. None of this says what it does. The sibling fragments are being moved to `finishRefresh()`, `setOnRefreshListener`, `veil()`, `unVeil()` and the `shimmer` property, so this screen should use the same vocabulary.

The plan is to replace each call with the readable name of the same operation. `o()` becomes `finishRefresh()`, and it stays at the same point, right after the privilege request returns, so the indicator still stops on both success and failure. `A` becomes `setOnRefreshListener`, and the callback parameter is typed `RefreshLayout` from the SmartRefresh API. `g()` becomes the `isVeiled` check, so the skeleton is only swapped to `constraintContent` and unveiled while it is still showing. In `initViews`, `layout` and `shimmer` are set as properties and then `veil()` is called. `t0` becomes `transform` with the same two transformations. The return value of that `transform` call is still not used. That was already true before and is worth a separate look, but I'm not changing behaviour here.

Some helpers are being used through the wrong shape. `ProtocolLogCoroutine.invoke()` becomes a plain `protocolLogCoroutine()` call. `PrivilegeClickCoroutine` and `ObserveLoadingFlowCoroutine` are constructed with the fragment and run through `invokeSuspend()`. `CouponListComposable` and `BannerComposable` are built and then invoked inside `setContent`. The privilege card click uses `PrivilegeClickListener`, because `FirstPriceHandler` doesn't describe handling a privilege tap. For the status bar I cast to a non-generic `ResultCallback` and pass `HomeChromeConfig.transparentConfig(lightStatusBar)` instead of going through `FACTORY.create`. I still need to confirm that this produces the same config the activity expects.

Because those helpers now live outside the fragment and reach back into it, `selectedPricingIndex`, `cardId`, `memberCenterViewModel` and `checkPayResult` go from private to internal. I'd rather not widen them to public. Internal keeps them inside the module, and I'm not moving that logic back into the fragment because the other screens follow the same helper pattern. It is probably the observe-loading and privilege-click helpers that need these members. I'll check each helper against exactly what it touches, so I don't widen more than is needed.

There are a few edge cases to keep. `selectedPricingIndex` is still reset to 0 only in `initViews`, as its doc comment says. The unveil branch must stay guarded, so a refresh doesn't call `setLayout` on an already revealed layout. `finishRefresh()` must run before the early return on a failed privilege response. The loading-flow collector must stay inside `repeatOnLifecycle(STARTED)` in `onCreate`, so it is launched once per instance and restarts on each start. The import of the unclear `tf.f` goes away, and any other file still using the old names needs a look.

Most of this is checked by compilation, but a few behaviours are worth pinning down with tests. The refresh indicator should finish after both an ok and a failed privilege response. The skeleton should unveil exactly once, after member data loads. A pull-to-refresh should call `initData`. Tapping a privilege entry or card should still navigate as before. The status bar callback should receive a non-light config when `initViews` runs.